Tidy up trackFabDrag: a local variable exists only to hand the outer CoroutineScope to awaitDragGesture, and it sits before the loop, away from where it is used. Drop that indirection and keep the explanatory comment next to the call it explains, with no change in behavior.

Today trackFabDrag, an extension on CoroutineScope, copies its receiver into a local coroutineScope before the while loop. Inside the loop it then passes that local into awaitDragGesture from within pointerInputScope.awaitPointerEventScope. The comment explains that the restricted receiver there cannot launch coroutines. The local does nothing beyond that. It adds a name, and it puts the reasoning several lines above the one place it matters.

I'll remove the local and pass this@trackFabDrag straight into the coroutineScope argument, moving the comment onto that argument. The labelled this still resolves to the outer CoroutineScope and not the pointer event scope, so awaitDragGesture gets the same object as before. No call sites or signatures change. Existing drag tests should keep passing: flings and animations launched during a drag should still run in the outer scope and be cancelled with it.